The physics explosion that turns nearby blocks into falling blocks behaves lopsidedly. It reaches the full radius of 4 on the negative side of each axis but stops one block short on the positive side, so the blast is visibly off-centre. The falling blocks also appear one block above where the original block was, when they should start from the block's own position. The particle burst after the explosion is also meant to run a single random number of times, somewhere in the 75–85 range, but it doesn't do that reliably. All three should be fixed so the effect is symmetric and predictable.

Right now the procedure starts i, j and k at the origin minus 4 and loops 8 times per axis. That covers offsets -4 through +3. The distance check afterwards only accepts positions with Math.sqrt(dx*dx+dy*dy+dz*dz) <= 4, but the +4 layer is never visited at all, so blocks exactly 4 away on the positive side are skipped. This is an off-by-one in the step count. The sphere test itself is fine. Going from -4 to +4 inclusive takes 9 steps, so each of the three nested loops needs a bound of 9. I'm keeping the distance filter as it is, so the corners of the cube are still excluded. The other exclusions, such as REINFORCED_CONCRETE, are also unchanged.

The falling block is created with FallingBlockEntity.m_201971_ at BlockPos(i, j + 1, k), while it carries the state read from (i, j, k). The entity should start at (i, j, k), the block it replaces. The ordering still matters: the spawn reads the state before the next statement overwrites that position, so I'll keep that order and update the comment to say the entity now spawns at the source position.

In the delayed work, the loop condition calls Mth.m_216263_ every time it is tested. Each pass therefore compares index3 against a fresh random bound. The number of iterations is not one uniform draw; it comes out skewed. The fix is to draw the bound once in the for-initialiser as a local count and compare against that. Since the value is cast to int, the count lands between 75 and 84, and the comment should say that. Hoisting the draw out of the loop changes no other behaviour.

The same mistakes show up in sibling procedures: the experimental physics explosion, the RPG with radius 2, the landmine with radius 3, the cluster particle loop and the bunker-buster debris loops. Those need the same step counts, spawn positions and single draws so everything stays consistent. Tests should check that an explosion centred at the origin converts a block at +4 on each axis. They should also check that the falling entity starts at the block's own position, and that the particle command runs a count fixed once within the stated range.